The Process/Command state machine uses bare 0, 1 and 2 for idle, run and finish. Subclasses and key handlers repeat those numbers, so code like `state = 2` hides its meaning. It is easy to misread and risky to edit. Readers should see the named phase.

Command.loop switches on raw integers. In 0 it calls idle() and leaves once counter passes a positive startCount. In 1 it calls run() and moves to 2 only if endCount is positive and exceeded. In 2 it releases the key semaphore and calls fin(). Subclasses like Rotater, Fast and Slow pass 1 or 0 to the constructor and set `state = 2` themselves. The song reader and writer do the same in their key handlers. I'll use the named constants IDLE, RUN and FIN, which subclasses reference unqualified, so they probably belong on the Process base. Their values must stay 0, 1 and 2 so the behaviour is unchanged. Only state values get renamed, not the writer's flag cases, though its `buffer.length()<15` literal becomes maxBufferLength.

Comments that point to line numbers will drift, so I'll reword them to name methods instead. Any other Process subclass or caller passing a raw int init state still needs a look. A test should pin that Command with the default startCount idles 42 frames before RUN. It should also check that endCount 0 never reaches FIN by count, and that FIN releases the semaphore.